Large whole numbers lose their last digits when exported to Excel. A Long or BigInteger with more than 15 digits, such as an ID, comes out rounded, while big decimals already keep their exact value. Long and BigInteger values need the same treatment, so exported identifiers and amounts stay correct.

ExcelWriter currently writes any Number as a double cell. The one exception is a BigDecimal whose precision() is above 15, which falls through to the later branches. A double holds only about 15 to 17 significant decimal digits, so a 16-digit or longer Long or BigInteger gets silently rounded. The BigDecimal guard already solves this for decimals, so I want to extend the same rule to Long and BigInteger, not invent a separate mechanism.

I measure digit count for Long and BigInteger using new BigDecimal(value.toString()).precision(), which matches the precision() check the BigDecimal guard uses. That gives one threshold of 15, and precision ignores the sign, so negative values and Long.MIN_VALUE count correctly. A numeric bound like comparing against 10^15 would work too, but it would drift from the existing BigDecimal rule. Integer, Short and Byte can never reach 16 digits, so they need no change. The oversized values end up in whatever the fallback branch does, probably text, and I should check that branch. Tests should show that a 16-digit Long and a 16-digit BigInteger keep every digit. They should also show that 15-digit values, positive and negative, are still written as numeric cells.